When a home row's items change but its title stays the same, the home list treats the row as a different row rather than updating it in place. Rows keyed by title should be recognised as the same row, with their content refreshed. Otherwise the list animates a removal and insertion, and scroll position can be lost.

Today DIFF_CALLBACK in HomeAdapter has its two checks reversed. areItemsTheSame compares getItems() and areContentsTheSame compares getTitle(). A row whose item list changes is seen as a new row, and the old one is removed. Two different rows that happen to hold equal item lists would be matched as one row. The title is the stable identity of a home row and the items are its content, so I swap the checks. Identity becomes title equality and contents become item-list equality, both still through Intrinsics.areEqual. A refreshed row then gets a change notification and is rebound in place. That is probably what ScrollPositionAdapter relies on to keep nested scroll state.

Edge cases include two rows that share a title, or rows with null titles. DiffUtil would then match them as one item, and that probably deserves a look. I also update the class comment to match. A test should check that a row with the same title and new items gives a change, not a remove and insert. A title change should count as a different item.